On the today's schedule screen, switching days or schedule tabs quickly can show the wrong list. A slow answer to an earlier request can arrive after the user has moved on and overwrite the list with another day's or tab's schedule. Only results for the current day and tab should be shown.

In `doReqData` I compute the timestamp from `mDayStamps[mCurrDayIndex]` and call `ScheduleReq.scheduList` with `mScheduType`. The callback's `onSuccess` then applies whatever comes back, as long as `wrap` is non-null. Nothing ties the answer to the request that produced it. If the user changes day or tab while a request is in flight, the older request may finish later and its `schedus` replaces `mData` for the new selection. The comment there says `mData` is cleared on each switch, so a stale non-empty answer replaces the cleared list or the newer one.

My fix is to capture `mCurrDayIndex` and `mScheduType` in final locals before sending the request. In `onSuccess` I compare them with the current fields and drop the answer if they differ. That is simpler than cancelling requests in flight, which would need support from `ScheduleReq` that I haven't checked. The timestamp is computed from the day index, so comparing the index should be enough. One caveat: re-selecting the same day and tab leaves two live requests, and either may land last. That is harmless, since both ask for the same data.

The failure path is probably worth a look for the same staleness. I haven't confirmed that. A test should fire a request, switch the day or the tab, then complete the old callback and assert that `mData` is unchanged. A response whose day and tab still match must still be applied.